The private helper methods in the login verify-code screen have names that have nothing to do with what they do. The method that sets up the title bar is called uploadLoginRecord. The one that looks up views is saveLoginHistory. The one that reads the intent and sets the tip text is savePhoneLoginHistory, and the one that attaches listeners is reportLoginEvent. The code resend and code submit helpers are named ensureCallPermission and finishWithLoginSuccess. Anyone reading onCreate or the click handlers is misled about what happens. Each helper should be named for what it actually does, with the screen's behaviour unchanged.

Today onCreate sets the content view and then calls four helpers in a fixed order. uploadLoginRecord sets an empty title and finds the back icon. saveLoginHistory looks up tipText, errorText, regetCodeButton and the other views. savePhoneLoginHistory calls dealIntent and sets the tip text from a string resource. reportLoginEvent wires up the identify-code listener and the click handlers. None of them uploads, saves or reports anything. The Chinese javadoc above each one already says what it really does: initialise the title bar, initialise the controls, read the incoming parameters and set the tip, set the listeners. The names are simply wrong, and the order-dependency comment in onCreate repeats the misleading names.

Two more helpers have the same problem. The resend button's click handler calls ensureCallPermission. That method checks isNetworkAvailable2, shows the verifycode_send_fail toast when offline, and otherwise sends a new SMS code. No permission is involved. The handler then restarts the countdown if regetTime is positive. Separately, when a full code is entered, the callback stores it in verifyCode and calls finishWithLoginSuccess. That method doesn't finish anything: it handles the soft keyboard and submits the code, and when the network is unavailable it neither sends the request nor closes the keyboard.

I'll rename each method to match its doc comment and behaviour: initTitleBar, initViews, initData, bindListeners, resendSmsCode and submitVerifyCode. This keeps the existing split, which already follows a clear init sequence, and only fixes the labels. Merging the four init helpers into onCreate would also remove the bad names, but it would lose the clear stages that the order comment depends on. It would also be a bigger change than needed. All the methods are private, so the only callers are inside this class: onCreate, the resend click listener and the code-entered callback. I still want to search the project to confirm that nothing refers to these names by reflection or from a layout onClick attribute. With private methods that seems unlikely.

The call order must stay exactly as it is. Views have to be looked up before dealIntent starts the countdown on regetCodeButton and sets tipText, and before listeners are attached to them. The comment in onCreate should be reworded with the new names so it still describes that constraint. Inside the resend handler, the request call still comes before the countdown restart. The existing comment about the offline case stays as it is. Without a network, only the toast is shown, yet the countdown still restarts and the entered code is still cleared. That comment describes the current behaviour, so it needs no change here.

Since behaviour doesn't change, a test should check the visible outcomes rather than the names. After creation the tip text is set and the countdown is running. Tapping resend with a positive regetTime restarts the countdown. Entering a complete code triggers the submit path, which leaves the keyboard open when offline.